The integration test for a user's rights from the users list gives bob rights to the appliance, a device and the Global unit group. Holding rights to the global root apparently stops new unit groups from taking over the unassigned units' group, so the test exercises a setup that works against the behaviour we want. The test should grant bob the Unassigned group instead. It should then check that the saved rights, viewed by unit group, list Unassigned as Allowed and do not list cps810.

Today the test walks through the wizard to create bob, opens the assign-access-rights page from the users list and finds a group's oid. It does this by matching a checkbox whose label is "Global". It picks that oid along with szUnit and szDevice, saves, and then checks the rights view. In the unit-groups view it expects "Global" as Allowed and no cps810 row. Granting rights on the global root probably pins things in a way that keeps new unit groups from taking the unassigned units' group. So the scenario under test is the wrong one to exercise.

The smallest fix is to pick the Unassigned group instead. Only the label in the regex changes: it still captures the value attribute before an onclick and the label text, now "> Unassigned<". The expected unit-groups row changes to "<td>Unassigned</td><td>Allowed</td>". The per-unit checks stay as they are: the View header, and cps810 and srv-3 both Allowed. The negative check that cps810 does not appear in the unit-groups view stays too. I'll update the comment to say why Unassigned is chosen over the global root, so nobody switches it back.

The regex relies on the rights page rendering the Unassigned group with the same markup as Global. I should confirm that markup when I run it. The assertTrue on m.find() prints the body if the label isn't there, which makes a mismatch easy to diagnose. If "Unassigned" appears more than once, find() takes the first match. That is probably fine but worth a glance.